Several shared classes, including LifecycleDialog, NetworkManager, SystemUtils and AppSetting, now live under the com.arcsoft.closeli packages instead of com.arcsoft.privarex. The guide-to-connect-Wi-Fi dialog, and other screens, still reference the old locations, so they no longer compile. Point them at the new homes.

The Wi-Fi guide dialog imports LifecycleDialog from com.arcsoft.privarex.dialog, NetworkManager from com.arcsoft.privarex.network, and SystemUtils from com.arcsoft.privarex.utils. Those classes are now in com.arcsoft.closeli.dialog, com.arcsoft.closeli.network and com.arcsoft.closeli.utils, so the old imports no longer resolve. The fix is just to point the imports at the new packages. The class names stay the same, so I expect the file's body to compile without edits, provided the members it uses kept their signatures. That still needs a check. Adding typealiases in the old packages would spare the call sites, but it would keep two names alive for the same class. Rewriting the imports is clearer.

Not everything moved. NetworkChangeObserver, Permissions, R, the binding, GlobalCoroutineExceptionHandler and the utils.ex helpers stay under privarex, so I have to move only the relocated names. The same rewrite is needed in the other account, dhlive and add-device files that use these classes, and AppSetting moves too. A full build is the real test. Beyond that, I should open this dialog once to confirm it still shows and still reacts to network changes.